The order-area host contract exposes its binding, view model, context and market info through Java-style getter functions. Every strategy and presenter that talks to the host has to write things like host.getBinding() and host.getViewModel(), which reads awkwardly in Kotlin and is inconsistent with how the rest of the code reads state. I want these exposed as ordinary Kotlin properties, with every caller in the position strategy, the both-side strategy and the perpetual order-area presenter updated to match. Behaviour of the order area must not change at all. This is a readability and consistency cleanup only.

Right now PositionStrategy reaches the host's state exclusively through calls: getBinding() to touch views such as tabOpenClose, amountInput and the estimate rows; getViewModel() for isOrderSideBuy, getStockPrec, isInverse, formatAmount, getMarketName, lastPriceLive and tabTypeLive; and getContext() to resolve label strings. BothSideStrategy and PerpetualOrderAreaPresenter do the same, and the presenter also calls getMarketInfo() to read the money unit for the trigger-price hint. None of these calls take arguments or carry any logic at the call site, so they are really plain accessors dressed as functions.

The cause is simply the shape of the host contract: it is probably declared in Kotlin with fun getBinding() and friends, so Kotlin does not give callers property syntax. I intend to turn binding, viewModel, context and marketInfo into read-only vals on the host, and then rewrite each call site to property access. I leave getStringResource, getLastPrice, getUnitText, onResume, setLoading and clearInputs as functions, because they either take arguments or do work, and a property would misrepresent them.

An alternative would be to keep the functions and add properties beside them, or to add extension properties in the strategy base class. Both leave two ways to reach the same thing and let the old style linger, so I would rather change the contract once and fix every caller in the same pass. The number of callers is manageable: the two strategies and the presenter are the ones I know of, but I still need a look for any other strategy or presenter implementing or consuming the host.

The main edge case is the implementing side. Whatever class implements the host probably already has a context of its own; if it is a Fragment or a View, its Java getContext() returns a nullable or differently typed value, and declaring an interface val context there could clash or need an explicit override that handles null. I need to check that before settling on the name. Similarly, if binding is backed by a nullable field released in onDestroyView, the property getter must keep whatever non-null assertion the old function had, so access after teardown fails the same way it did before rather than silently changing. Because property getters run on each access just like the old calls, places that cache val binding = host.binding locally keep the same number of lookups.

Everything else stays identical: convertAmount and convertTotal still return "0" when there is no positive position for side 1 (buy) or 2 (sell); convertPrice still rounds down to stock precision on inverse markets and to a whole number otherwise; getAmountBase still falls back to lastPriceLive and then "0"; getPosition still skips null entries and requires a matching market, side and positive amount. The label and visibility logic tied to isClosing is untouched.

A test should pin behaviour rather than syntax. With a fake host exposing the new properties, I would check that convertAmount gives "0" with no position and a rounded-down product otherwise, that convertPrice uses stock precision only when isInverse is true, that getPosition ignores positions from another market, and that updatePositionLabels sets the closing or opening titles according to isClosing. The presenter should still clear the delegation price input before clearInputs when the conditional sub-tab changes.